The view models behind the trade list screen, and several related list screens, now expose their state (summary cars, delivery availability, the delivery banner, refreshing and loading) as Kotlin StateFlow instead of the app's own observable wrapper. The trade list binding is still typed against the old wrapper, so it no longer matches what the view model returns and the screen cannot build or bind. The binding should accept the view model's state as it is now exposed and keep rebinding on the same changes as before, so the list, banner, empty view and refresh state behave exactly as they did.

Right now the trade list binding treats every observed property as an app.observable ObservableValue. Each local field has its own handler: onBidListChanged for summaryCars, onTradeCountChanged for deliveryAvailable, onBidsLoadingChanged for deliveryBannerVisible, onEmptyChanged for refreshingState and onRetryChanged for observeEvent. The handler names do not obviously match the fields they handle, and I keep them as they are. Each handler sets its dirty bit only when fieldId equals BindingVariables.all and returns true so the base class schedules a rebind. onFieldChange casts the incoming object to ObservableValue before dispatching by local field id, and executeBindings keeps locals of that type when it reads getSummaryCars, getDeliveryAvailable, getDeliveryBannerVisible, getRefreshingState and observeEvent from the view model.

The view model getters have moved to StateFlow, and the other bindings in this migration are moving off ObservableValue and ReadOnlyObservable as well. Because the types no longer agree, the locals in executeBindings no longer compile, and the casts in onFieldChange would fail once a StateFlow arrives as the changed object. The minimal fix is to retype against kotlinx.coroutines.flow.StateFlow. That means one import swap, the five handler signatures, the locals in each dirty-flag block, and the five casts in onFieldChange.

I could instead wrap each StateFlow back into the old observable type inside the binding. That would keep two observation models alive, add an adapter that every binding would need, and work against the direction the sibling bindings are already taking. Retyping in place keeps this class consistent with TallaTixBinding2, SearchResultBinding2, TallaTixListBinding and ProfileTradeBinding, which make the same swap.

The bit logic itself must not move. The masks 113, 98, 100 and 120 in the view model block, the 1280 check that gates reading loading state, and the bit each handler ORs into the dirty flags all stay untouched. The condition on BindingVariables.all stays too. Different bindings in this migration compare against different ids (value, data, _all, all, similarCars), so I follow what this class already does rather than unifying them. The casts in onFieldChange stay raw, as before, so the generic element types are still unchecked there. That is fine as long as local field ids 0 to 4 keep mapping to the same properties. Null view models still fall through to the null branches.

What needs a look next is the registration side. The code that attaches each flow to its local field id, and the base class that delivers changes from a StateFlow into onFieldChange, have to speak StateFlow, and I should confirm which registration call this class uses. I also need to check that the unwrapping of values is right: a StateFlow exposes value rather than a get method. Any other place that reads these properties from the old wrapper, such as adapters or the abstract parent binding, probably needs the same change.

A test should drive a view model with controllable StateFlows. It should bind, then emit new values and check that the right dirty bits lead to a rebind. An emitted list should update the adapter and the empty view. deliveryAvailable and deliveryBannerVisible should toggle their views. refreshingState should drive the refresh indicator, and loading should only matter when the list is empty or no refresh is running. It should also check that a null view model binds without crashing.